The plan-a-trip test no longer follows the app reliably. On the dates step it picks days by matching the number printed in a selectable calendar cell, so which month it lands on depends on today's date and on which months the scrolling calendar has laid out. On the trip step the city rows now hide their delete button until the row is swiped open, and the test still reaches for it the old way. I want the test to pick the 10th and 16th of next month every time, delete cities the way a user does, and still check the six-day span and the last-city rule.

Today `cell(activity, String day)` walks every `CalendarCellView` under the decor view. It keeps the last one whose text equals the day and that reports `isSelectable()`, even though its comment promises next month's. That result depends on how many months the vertical picker has rendered and on where today falls. Before the 10th, this month's 10th is still selectable, and the cell found is whichever comes last in view order. If next month has not been laid out, there is nothing to find, and the five-second wait on "16" just times out. The later assertion that `backDate - departDate` equals six days only holds if both taps hit the same month, and nothing currently makes sure of that.

So I will stop matching on text. A cell carries its date through `getDate()`, and padding cells return null, which I skip. I build a target `Calendar` from now, add one month and set the day of the month. Then I compare YEAR and DAY_OF_YEAR. That ignores the time of day stored in the cell's date and still works in December, when next month is in the following year. The helper takes an int day, because it is no longer comparing strings. To get next month's cells built at all, I look up the `CalendarPickerView` and call `setSelection(1)`. That probably relies on the picker's first position being the current month, which is worth keeping in mind if the picker's start month ever changes. After that the existing wait for day 16 to appear covers the layout pass.

On the trip-build step, `rows()` currently collects `BuildCityItemView`s whose parent is visible and clicks their `btnDelete`. The row now keeps its delete button behind a sliding container, so the item-view field is no longer the right handle. A click on a button the user could never see also proves little. I'd rather find the buttons by `R.id.delete` and filter on the grandparent's visibility, which matches how the old filter checked the row's parent. `rows()` then returns plain `View`s, the delete buttons themselves. A separate helper takes a button, finds its parent row, and sets the row's `R.id.container` translation to minus `R.dimen.plan_phase_build_delete_width`. That is the swiped-open state. Only then does it perform the click.

I considered driving a real swipe with MotionEvents, but under Robolectric that is fragile and depends on touch-slop and animation timing. Setting the translation reproduces the end state the gesture produces and keeps the test about deletion rather than gesture physics. Whether the row's code reads the translation before acting still needs a look. If it does, this is exactly the state it expects.

The `TextView` import goes, since the text matching is gone. The `BuildCityItemView` import also goes, and `java.util.Calendar` and `CalendarPickerView` come in. The call sites change from `rows(plan).get(i).btnDelete.performClick()` to passing the delete button to the delete helper. The counts keep their meaning, because there is one delete button per shown city.

The test should still pin down the same things. The 10th and the 16th of next month are chosen and give exactly six days between departure and return. Two cities appear and deleting one leaves one. Deleting the last one is refused with `plan_build_delete_tip` as the toast, and a single row remains.